The Robolectric tests no longer share one consistent set of helpers. SureActTest keeps private copies of the buy-now, pay-password, order-list, preferences and list-dialog picking steps, and mixes them with raw Robolectric calls such as idling the looper and handing back activity results. OrderFlow has its own, slightly different buy flow, and the account tests have their own helpers again. Each copy drifts, and a fix in one place misses the others. I want every test area to draw on one shared set of helpers for these steps, with the order tests using it, while each test still checks exactly what it checks today.

SureActTest carries a lot of plumbing that is not specific to the confirmation screen. It builds the buy-now Intent itself by opening ParticularsActUpdate, waiting for the name and clicking buy. It has its own pay routine that clicks the confirm button, fills order_sure_dialog_pw and presses whichever dialog button reads "确定". It reads the order list and the "config" preferences directly. It carries a pick routine that keeps clicking an opener until a list dialog appears. Around these it calls shadowOf(...).receiveResult, shadowOf(Looper.getMainLooper()).idle(), Robolectric.buildActivity and EditText casts inline. The generic steps go through ShopSupport (open, next, shows, page, backend), which is an odd home for them.

The cause is that each test class grew its own helpers. OrderFlow.buy repeats the buy-now steps and, when paying, presses BUTTON_NEGATIVE on the latest dialog directly. SureActTest's pay instead looks for the "确定" label on either button, which is the sturdier of the two. The account tests' helper class also holds its own activity launching and result passing. So the same action is written three ways.

I want one split. Things that belong to no screen in particular go into TestSupport: opening an activity from the Intent the app started, reading the last started Intent of a given class, returning one activity's result to its caller, waiting for an activity to finish, idling the looper, typing into a field by id, reading a TextView's text, reading a named preferences file, the tab page lookup, and the list-dialog pick. Order steps go into OrderFlow: buyNow, pay, the order list and a single order's detail. Shopping-specific bits stay in ShopSupport: the goods detail, cart rows, tapping a cart row, the cart quantity, and adding to the cart without the display name the tests used to pass. I could have made SureActTest's private helpers package-visible and left it there, but then OrderFlow and the account tests would still keep their own versions. Moving them once is what removes the drift.

Once buyNow and pay sit in OrderFlow, OrderFlow.buy uses them too. That means it presses the button labelled "确定" instead of assuming the negative slot. This should behave the same as long as the dialog's confirm label stays where it is now. pay keeps its assertion that the confirm button is clickable. lowBalanceAndNoPayPassword clicks personal_order_sure_sure directly for the cheap order, and that stays as it is. askedForAddress and the delivery-time chooser are tied to this screen, so they stay in SureActTest. The chooser now idles through the shared helper.

The tests have to keep their meaning. Wherever a test waited for isFinishing, it now waits for the activity to finish through the shared helper. Every receiveResult that passed getResultCode and getResultIntent from the returning activity becomes a single hand-back call. The cart test still stops the tabs controller before opening SureAct and restarts it before the result comes back, and it still resumes afterwards. It still expects no checked rows and a total of "0.00". The balance checks read the "config" file by name. Tapping a cart row used to work out its position with getPositionForView, and that step moves into ShopSupport. The replacement must keep passing the row's real position, or the click selects the wrong row.

Beyond this file, the shared TestSupport grows from its login-only form and gains the launching, result, typing and registration helpers. The account tests' helper class drops the copies it held. Any other caller of ShopSupport.next, ShopSupport.open, ShopSupport.shows or the three-argument addToCart still needs a look and an update. As a check, the three SureActTest cases should keep every assertion as it is today: the refused password leaves the order count unchanged, the order detail shows the chosen day at 10:30, the balance drops by 6.50, and the warning shows for the 89.00 order. OrderFlow.buy should still find a new newest order after paying.